Several RecyclerView adapters across the app pass a bare `32` as the data-binding variable id for their item layouts. Some places also use raw numeric layout ids. These numbers silently break when the generated binding ids shift, which causes items to bind nothing or the wrong variable. The adapters should refer to the item variable by its generated name. Throwaway locals in the history tab setup should also be tidied up.

In TabHistoryFragment the grid adapter is built as a CommonAdapter<DJXDrama> whose second argument is the literal 32. That argument is the binding variable id used to push each item into the item_view_history layout. The number is only correct as long as the generated BR table keeps the same ordering. Adding or renaming any binding variable anywhere in the module could move viewModel to another id, and the adapter would quietly bind into the wrong slot. The same literal appears in HistoryFragment, DramaAdapter, DramaTextDetailFragment, TabFragment, SearchFragment and TheaterAuditListFragment. SearchFragment also hardcodes layout ids like 2131558714 where R.layout.item_drama belongs. So the fix is to import the module's BR and pass BR.viewModel everywhere, rather than keeping a shared constant that would still be a magic number. This assumes each item layout really declares a variable named viewModel, which I still need to check for item_view_history and the others.

While I'm in this fragment I'll inline the single-use locals: horizontalSpace, appContext, rvViewHistory and bannerContainer. The spacing is still 10dp via GlobalContext, and the banner container still goes to adSwitchView, so behaviour doesn't change. A check should confirm that history items still render their title and cover. That shows the binding variable resolves correctly.